The view binding classes key their view-id maps by raw integers such as 2131297783 instead of resource references. These break silently when resource ids shift, and nobody can tell which view each entry means. The maps should refer to the real resource ids by name so they stay correct and readable.

FragmentClassicsBindingImpl fills sViewsWithIds with two hard-coded integers, 2131297660 at index 1 and 2131297783 at index 2. Its comment also cites one of those numbers to explain that the same id holds a different index in ActivityPaperBindingImpl. Those numbers are resource ids frozen at one point in time. If the resource table is regenerated and the values move, lookups quietly return 0 and the binding loses its views. I want to reference R.id.refreshLayout and R.id.rvPaper, importing flc.ast.R, so the compiler resolves the current values.

The indexes and put order must stay exactly as they are. The constructor probably depends on index 1 being the refresh layout and index 2 the StkRecycleView. The comment should name R.id.rvPaper instead of the number. The same replacement is needed in every sibling binding that hard-codes ids: ActivityPaper, HotSell, Rank, LookPaper, DrawColl, FragmentTemp, the list fragments, and the record activities. I still need to confirm that each number matches the id I give it. A test should inflate each layout and check that every mapped view binds without being null.